The basin popup's Rename Basin Elements dialog should rename elements through NameResolver, and it should report a requested name that is refused. Today NameResolver calls a basin method that does not rename the element. Its listener callback also does not fit what the dialog needs. A name that another element already has should be refused and the refusal should be reported.

NameResolver's call method runs basin.resolveName(value, field) inside a try/finally that releases the proxy. When the result differs from field under DataComparators.nameComparator(), it calls listener.nameResolved(field, result). On an error it reports the failure through ErrorProcessor, calls the listener with the original value and returns that value. The ProjectViews dialog currently calls basin.renameElement on its own. I want the dialog to delegate to NameResolver, so the resolver has to perform the rename itself. I will switch the call to basin.renameElement(value, field) and rename the callback to nameChanged. The dialog uses a lambda as the listener, so I still need to check every other implementor of the listener interface and every caller of resolveName.

The callback fires in two cases: when the basin returns a different name (the request was refused), and on an exception, when it receives the old value. The dialog adds "kept: requested" to the refused list and also wraps resolveValue in its own catch. A test should drive the dialog with two junctions. It renames J1 to J2 and expects the report "J1: J2", J1 still present, and two element names in total.